Our hand-kept binding classes for list items, among them the one for item_common_prize, each depend on a different in-house root interface and view-lookup helper. These come from packages named binding, viewbinding and bindings. That inconsistency makes them hard to maintain, and it keeps them from being used anywhere that expects a standard AndroidX view binding. Every binding class should be built on the AndroidX viewbinding library instead, without changing which views it requires or how it behaves when one is missing.

Right now ItemCommonPrizeBinding implements RootProvider from the binding package. Its bind method looks up four children with VendorUtilHelper.findChildViewById: content, prizeDesc, prizeImg and prizeName. It casts each result and breaks out of the missingId block on the first null. Sibling classes do the same job against ViewBindingRoot from viewbinding or BindingRoot from bindings. Each of those packages has its own VendorUtilHelper. So there are three parallel copies of one idea, and none of them is the AndroidX ViewBinding type that other code would expect.

I could unify on one of the in-house interfaces, but that keeps a private abstraction alive. The AndroidX library already provides ViewBinding, whose contract is getRoot, and ViewBindings.findChildViewById. So I'll switch the interface and the imports and replace every lookup call. The lookup order, the casts, the null checks and the break to missingId all stay as they are. That means the id reported for a missing view should not change. It does assume ViewBindings.findChildViewById matches the old helpers' semantics. I believe it is generic, which is why the collect-common classes can call it without casts, but that still needs a check. The getRoot signature must also match what ViewBinding declares.

The other binding classes need the same treatment. The project needs the androidx.viewbinding dependency, or viewBinding enabled in the build. After that the old helper packages can probably be deleted. A test should inflate each layout and assert that bind returns non-null fields and the right root. It should also confirm that a layout missing a required id still produces the same exception naming that id.